The dead-whale identification screen, like several other secondary screens, shows a back arrow in its action bar that only closes the screen. We want that arrow gone so these screens look consistent, relying on the system back button and the screen's existing controls to leave.

Right now IdentifyActivity calls setDisplayHomeAsUpEnabled(true) in onCreate, which draws the up arrow. Its onOptionsItemSelected override catches android.R.id.home and calls finish(). Everything else passes to super. So the arrow only duplicates what the system back button already does. The screen also has a click handler that calls finish() after its work, and that handler stays as it is. The title from getSupportActionBar().setTitle(title) also stays.

I will drop the setDisplayHomeAsUpEnabled call rather than just hiding the arrow another way. Once no home item is shown, the onOptionsItemSelected override is dead code, so it goes too, along with the MenuItem import. No other menu items are handled there, so nothing else is lost. The same pattern needs the same cleanup in SpeciesInfoActivity, IdentifyHelpActivity and PolygonPagerTabActivity.

A check should confirm three things on each of these screens:
- the action bar still shows its title but no up arrow;
- pressing system back closes the screen and returns to the previous one;
- the identify screen's own action still finishes it.